In ImagePickerView, the empty placeholder entry that lets users add another image is stored under the name `bean0` in several places. The name says nothing about its role, which makes the grid logic hard to follow. Give it a name that makes its purpose obvious, with no change in behaviour.

`pics` backs the picker grid, and an entry whose url is empty acts as the trailing "add" tile. `getDataClear` resets the list to a single such entry. In two branches of the image-result handling, when the tile being filled at `currentPosition` still has an empty url, a fresh empty PicBean is appended so one stays last. The existing comment says so: [empty] becomes [img, empty]. In all three places the local is called `bean0`, which hints at an index rather than at its role. Renaming the local to `addSlot` matches the comment's own wording.

I considered pulling the repeated two-line append into a helper. But the task only asks for clarity of naming, and a local rename keeps behaviour and structure identical. The variable is block-scoped in each spot, so nothing else references it and no other code needs to change. No new test is needed. Existing behaviour around clearing and filling the last tile should stay exactly as it is.